The rider app's Robolectric tests each carry their own copies of the same plumbing: signing in, building Home, finding a drawer entry by its title, waiting for the screen, reaching the current step of the ride wizard, reading a TextView, and finding a started share intent. The copies have drifted, and cleanup such as stopping the socket or freeing the test ride's driver lives in only one test class, so state can leak between tests. I want the free-rides tests, like the others, to rely on one shared set of helpers and cleanup. The assertions should stay the same.

FreeRidesTest has its own openDrawerItem. It signs the rider in, builds HomeActivity with Robolectric, walks the navigation drawer's adapter until a row's textView_navigation_drawer_item matches the wanted title, clicks that position, and waits until the container holds the expected fragment class. PaymentHistoryTest does the same in openPayments, with a separate title helper. The free-rides class also has a private step() that unwraps CreateRideFragment to reach its child in the container. In the share test it loops over getNextStartedActivity until it meets ACTION_SEND. Every test class has grown its own copy of these few operations.

The real cost is more than repetition. NavigationDrawerTest keeps the socket service controller, the test's ride and an @After of its own, so only that class stops the socket and cancels its ride. The other classes get no such cleanup. Some state also lasts across tests no matter which class runs: the AppRate singleton keeps the first application and keeps counting Home launches, and ButterKnife's click debouncer is re-armed on a main-looper pass that Robolectric drops at the end of a test. That can leave the next test's clicks dead. Cleanup that lives in one subclass cannot cover these.

So I am moving all of it into AppTest. There will be one openFromDrawer(rider, title, fragmentClass) that returns the activity's controller; callers take .get(). Returning the controller instead of the activity lets a test drive the lifecycle later. AppTest will also get step(home), text(...) overloads for a fragment and for an activity, and a started(activity, action) that sits beside the started(activity, class) the payment history test already calls. mRide and mSocket move up as well. A single @After destroys the socket, cancels an unfinished ride, and idles the main looper. A @Before clears AppRate's singleton and settings. I considered keeping the helpers private and only copying the cleanup, but the drawer walk is exactly where the copies have already drifted, so sharing is the better fix.

Edge cases. The old share loop has no end condition besides finding the action. If no ACTION_SEND was ever started, getNextStartedActivity returns null and the test dies on a NullPointerException, not a clear failure. The shared started(activity, action) should fail with a readable message in that case. The drawer walk likewise runs past the end of the adapter when the title is missing, and the shared version should stop at the adapter's count. The new tearDown cancels a ride only when its status is not "completed", where the old NavigationDrawerTest one cancelled any ride it held, so finished rides keep their history. step() must still return null when the container is not a CreateRideFragment, because the summary wait depends on that.

In FreeRidesTest the result is small. The three tests call openFromDrawer(...).get() with drawer_2 or drawer_6. The share check becomes started(home, Intent.ACTION_SEND). The summary assertions read the price and destination through text(step(home), id) and no longer hold onto the view. The row() helper stays, since only this class scrolls a RecyclerView that way. The imports of Fragment, ListView, CreateRideFragment and Robolectric go. PaymentHistoryTest loses openPayments and title in the same way, and NavigationDrawerTest loses its own fields and @After.

What the tests must still pin down does not change. The offers list has one more row than the store's free rides. The first row shows the rider's referral code, and sharing puts the share text plus that code in EXTRA_TEXT. Booking the second free ride leads to a summary that shows "free" and that ride's drop-off address. Help sets the action bar title to drawer_6. Running these classes in any order together with NavigationDrawerTest should also pass now, and that tests the shared cleanup.